Several actions that the H5 detail page triggers from JavaScript misbehave on this cooperation detail screen. Tapping "comment" should open the comment input dialog, trying to chat with yourself should show the "不能和自己聊天" toast, and approving or denying a join request should run the audit. Instead these calls can crash or fail, because they touch the UI from the WebView's bridge thread rather than the main thread. All three actions should work reliably when called from the page, and the user-visible behaviour and messages should stay as they are.

Methods annotated with @JavascriptInterface are called on the WebView's own bridge thread, not the main thread. In this inner bridge class, commentAct builds and shows a CommentInputDialog directly from that thread. The chat method, when getAccount() equals targetUserId, calls Toast.makeText(...).show() from that thread too. agreeOrDeny calls auditJoin straight away. Creating a dialog or showing a toast on a thread without a Looper throws, and auditJoin probably updates views or starts a request that expects the main thread, though I still need to check its body.

The fix is to move the UI-touching part of each call onto the main thread with the Activity's runOnUiThread. I prefer that over adding a Handler field or calling webView.post, because the bridge class is an inner class of the Activity, so runOnUiThread is already in reach and needs no new state. I am keeping the scope narrow. In commentAct, the hasAccount() check stays on the bridge thread, and only the dialog construction and its SendCallback go into the Runnable. The callback's Toasts and the webView.loadUrl call for appcomment then run on the main thread as well. The KITKAT guard and the quoted argument format stay the same. In the chat method, only the Toast moves; the equality check and the early return stay where they are. The else branch that builds the EaseUser is not changed.

There are a few edge cases. agreeOrDeny's status and assonId parameters are now captured by an anonymous Runnable. They are never reassigned, so this compiles under Java 8 rules, but if the project targets an older source level they need to be marked final, and I should confirm that. Since the dialog is now shown asynchronously, the Activity could be finishing by the time the Runnable runs, and showing a dialog then might throw. That is an existing risk I am not addressing here. activityId is read when the Runnable runs and commentStatus when the callback runs, not when the bridge call comes in, which should not matter in practice.

A test should call each bridge method from a non-main thread, or from the actual page in an instrumentation test. It should check that commentAct shows the dialog without crashing, that a successful send shows the thank-you toast and invokes appcomment on KITKAT+, and that a failed send shows "评论失败". It should also check that self-chat shows the toast and does not open chat, and that agreeOrDeny ends up calling auditJoin on the main thread with the same arguments.